The room's chat has no checks around muting. The owner can mute or unmute a listener, or make them an admin, from that listener's card in the online list, and the rest of the room should learn of it. A muted listener who types a message should get the "你已被禁言" notice, and the message must not reach the channel or appear in the room's message list. When the owner reopens the card, it should show the listener's current mute and admin state. We need tests that hold all of this, since a mute that leaks messages or a stale card undermines room moderation.

Today the room chat test class has a single case. It opens a room as a listener, taps the message bar, waits for the InputDialog, fills et_input and taps tv_confirm. It then checks that a second RTM client in the room's channel receives the text and that rv_message shows it. The class doc covers only that job. Muting is a second half of the same job: a message reaches others unless the owner muted its sender. So I'm extending this class rather than starting a new one, and updating the doc to say so.

The typing steps will be needed in more than one test, so I'll pull them into a small say(room, text) helper and have the existing test call it. That keeps the existing case's behaviour identical. For the muted-sender case, the listener signs in and opens the owner's room. The owner then mutes them through the server with Live.setShutUp, passing room_id, user_id from SPHelper.getUid(), and shutup "2". The value "2" meaning "mute" is unclear to me, so it probably still needs a look against the server's contract. After say(), I wait for the toast text "你已被禁言". Only then do I assert that the owner's channel never saw the text and that the message list lacks it. Waiting for the refusal first avoids asserting absence before the app has even decided.

The owner side is harder. The card's manager menu routes through the activity's private userStrategy, an IUserStrategy. Its method names don't match what they do: showError mutes a listener who may speak, resetState lets a muted one speak, and showButtons appoints an admin. Driving the popup menu by taps would tie the test to menu layout and item order. Instead I'll read the field by reflection and call those methods with the listener's id, leaving a comment that maps each name to its effect. The trade-off is depending on a private field name, which I accept in exchange for stable, intent-level calls.

To check the result I need what the card actually shows, not just what was sent. A card(room, nickname) helper taps tv_online_quantity and waits until the online list has two children, idling the main looper in small steps while it waits. It taps the row whose texts contain the nickname, waits for UserInfoDialog, dismisses it, and then reads its private buttonEntity (a MgrButtonEntity). The helper opens a fresh card each time, so every read reflects the state at that moment rather than a cached dialog. To find the list it reuses onlineList from EnterRoomTest, which is private today. I'll make it package-visible with a short doc comment.

In the owner test, the listener enters through Live.enterRoom as another user, and their RTM client records channel traffic. I first assert the card starts with isShutUp and isSetAdmin both false, so the later checks mean something. Then, for each action, I wait for the broadcast to carry the exact string field, "isShutUp":"1", then "isShutUp":"0", then "isSetAdmin":"1". Only after each one do I reopen the card and assert the matching flag. Matching the quoted string values pins down the wire format the other clients rely on.

These tests should pin down three things. A muted sender is refused locally with that notice, and the message is neither sent nor listed. Each owner action is announced to the channel. The card reflects mute, unmute and admin state afterwards. Any app-side fixes this needs are separate from this test file.